The home page web view fragment is never told when the user logs in or out, so its page can show a stale login state until something else refreshes it. It should listen for the app's login-status broadcast while it is alive and stop listening when it is destroyed.

The fragment already imports BroadcastReceiver, and it probably has a LoginReceiver class and an mLoginReceiver field. As far as I can tell, though, nothing registers that receiver, so a login-status broadcast never reaches it and the web view never reacts. In onCreate I'll build the receiver and register it with LocalBroadcastManager for the action "com.ralreren.glivesports.login.status". That assumes the sender also uses LocalBroadcastManager with that exact action string. I still need to check the sender, because a global sendBroadcast would never be delivered to a local receiver.

I register in onCreate and unregister in onDestroy, rather than in onResume/onPause, so a login change that happens while the fragment is in the background is still delivered. In onDestroy the unregister goes before super and is guarded by a null check, and afterwards the field is cleared. That avoids a leak and keeps a second call from being a problem. One thing to watch: getActivity() must not be null in onDestroy, which should hold for a normal teardown. A test should send the broadcast and confirm the page reacts, then destroy the fragment and confirm a later broadcast is ignored.